Language tag handling is broken: a tag such as "en-US" or "zh_Hant_TW" comes back as a single piece instead of being split into its subtags. As a result, parsing and prefix generation give wrong results. Tags should split into subtags on hyphens, and underscores should be accepted as well.

In `LanguageTagUtils`, two places call `StringsKt.split` with an empty delimiter array. In the parsing path, the input is first trimmed and its underscores are replaced with hyphens, and then it is split. In `getPrefixes`, the raw tag is split directly. With no delimiters, each call returns the whole string as one part. The subtag list therefore holds one element, `parseComponents` never sees a script, `minCount` stays at 1, and the prefix progression covers only the full tag.

The fix is to pass real delimiters. The parsing path has already turned underscores into hyphens, so hyphen alone is enough there. `getPrefixes` works on the unnormalized tag, so it needs both hyphen and underscore. I could normalize the tag first in `getPrefixes` instead, but then the prefixes would be rebuilt from different separators, so I would need to check how they are joined. Adding both delimiters keeps the behaviour local. Empty parts from doubled separators are already dropped by the length filter in the parsing loop. `getPrefixes` has no such filter, so that case still needs a look. Tests should cover "en-US", "en_US", and a script tag like "zh-Hant-TW", checking both the parsed subtags and the prefix list, including the two-part minimum when a script is present.